When a team has no goal events of its own but the opponent scored own goals in its favour, the match details show no goals for that team. Those own goals should still appear in the team's goal list, so the scorer list matches the result.

Right now getGoals builds teamEvents from targetEvents with the own-goal events filtered out. If targetEvents is null, teamEvents is null. The own goals from optionalEvents are then appended with a safe call, teamEvents?.addAll, so they are silently dropped. A team whose only goals are the opponent's own goals ends up with a null list. The comment even describes this as intended, but it is the bug.

The fix is to fall back when targetEvents is null. If optionalEvents contains any own goal, I start with an empty mutable list so the existing addAll path fills it. I keep the null result when there are no own goals either, so callers that treat null as "no events" behave as before. Starting from an empty list in every case would turn null into an empty list and might change how callers render things. Tests should cover: null target list with opponent own goals (returns those goals), null target list with no own goals (returns null), and null target list with null optionalEvents (returns null).